In the waiting list, each row holds a nested three-column grid. Rows get recycled as the outer list scrolls, and every time a row is bound again its inner grid picks up one more touch listener. After lots of scrolling, one grid can carry many identical listeners. Each inner grid should have the nested-scroll touch handling attached only once, no matter how often its row is rebound.

In the adapter's convert step, `rv_data` gets its adapter and a three-column `GridLayoutManager`, and then a fresh `SimpleOnItemTouchListener` is added through `addOnItemTouchListener`. That listener asks the parent not to intercept so the nested grid scrolls without conflict, and it returns the super result, false. The problem is that convert runs on every bind of a recycled holder. Setting the adapter and layout manager replaces what was there, but `addOnItemTouchListener` appends, so listeners pile up on the same RecyclerView instance. Each extra one repeats the `requestDisallowInterceptTouchEvent` call on every intercepted event and keeps an anonymous object alive.

The smallest fix is to mark the view once it has its listener. I'll use `setTag` keyed on the existing `R.id.rv_data` id and add the listener only when that tag is null. A keyed tag won't clash with any plain `setTag` the holder might use. The listener reads `rv` from its argument and captures nothing per-item, so one instance per view stays correct across rebinds. Moving the listener into holder creation would also work, but this adapter only exposes convert, so the tag guard keeps the change local. A test should rebind the same holder several times and check that the touch behaviour stays the same: the parent is still asked not to intercept, and the inner grid still handles touches itself.